The toggle menu item gets its on/off icons from a separate hand-maintained class of icon constants instead of from the app's generated resource references. That class is an extra thing to keep in sync with the actual drawables. The toggle should use the app's drawable resources directly, for both the standard and the alternate icon pairs.

Right now the two factory methods on the companion of ToggleMenuItem pass MenuIcons.ICON_ON / ICON_OFF and MenuIcons.ICON_ON_ALT / ICON_OFF_ALT into the constructor. The first one forwards the caller's defaultValue. The alternate one always passes true. Those constants are probably just copies of drawable IDs kept in their own class under app.res. That indirection adds nothing, and it can drift from the generated R class. I want to import app.R and pass R.drawable.ic_toggle_on / ic_toggle_off and ic_toggle_on_alt / ic_toggle_off_alt straight through. I'm not adding a new wrapper because the generated IDs are already the canonical source.

The drawable files with those names have to exist in the resources. That probably means renaming or adding the icon assets, and those are other files. Once nothing else references MenuIcons it can be deleted, but I still need to search the project for other users first. Nothing else in the behaviour changes. A test should check that each factory sets the expected drawable on the item for both the on and off states.